Our Compose screens look up color resources through several different helpers, each with its own name, and some of them live in classes unrelated to colors, such as a bundle factory or a string-utilities class. The same operation, getting a color for a resource id inside a composable, looks different from file to file. That makes the screens harder to read and search, and harder to change in one place. I want every color-resource lookup in these composables to go through one shared, clearly named entry point. Colors on screen must stay exactly as they are.

In this content lambda, every color comes from ComposeColorHelpers.resolveColor, called with the composer first and the resource id second. That covers the tint of the info setting icon, the title color (R.color.text) and description color (R.color.secondaryText) in the info option block, and the color passed to w91.a.a in two near-identical button branches. It also covers the hint text color in the empty payment-details branch and the container and scrolled colors given to ekd.d. Both of those last two read R.color.groupedBackground. Other screens do the same job through BundleFactory.resolveColor in the chat composables and StringUtilsKt.colorResource in the search field.

The problem is not wrong behavior. It is that one operation has several names. A reader who sees BundleFactory.resolveColor has no reason to expect a color lookup there. Anyone searching for where a color resource is read has to know all the aliases. I want a single helper named for what it does, ColorResources.colorResource, used at every call site.

I keep the argument order the same, composer first and then the resource id, and the long return value the same. That lets each call site switch over without touching anything around it. The $changed and default-mask integers passed to dh6.b, pdd.b, odd.b, w91.a.a and ka0.d describe the callee's own parameters, not how the color was obtained, so they stay as they are. I considered keeping the old helpers as thin forwarding aliases so fewer files change. But that keeps the scattered names in place, which defeats the purpose, so I move the call sites themselves.

The main thing to watch is that the new helper resolves colors exactly as the old ones did. It should read the resource through the current composition's context on every recomposition, so theme or night-mode changes still show up. If any of the old helpers cached the value or resolved it differently, swapping them silently would change behavior. I need to confirm they all behaved the same before treating this as a pure rename. The two groupedBackground reads for the top bar stay as two separate calls. Merging them would be a separate change.

This is part of a wider naming cleanup. The other screens are moving in the same direction, for example RowScope, State and MeasurePolicy in ComposeContentLambda2, which holds the search field, and SizeModifiers.fillMaxWidth in the interests composables. So I apply the color change across every file that uses one of the old helpers, not just this one. Afterwards I search for any remaining callers of ComposeColorHelpers.resolveColor, BundleFactory.resolveColor and StringUtilsKt.colorResource. Only when none are left can the old entry points be retired. Imports also need checking wherever the new helper is referenced.

A test should pin down that the rendered colors do not move. The info title uses the text color and the description uses secondaryText. The icon tint and w91 color use text. The empty-state hint uses text. The top bar's container and scrolled colors both use groupedBackground. A screenshot or semantics-based UI test in light and dark themes would catch a helper that resolves differently. The build itself confirms that no call site still points at a retired helper.